Logging calls across the codebase go through more than one facade name. Some places, this one included, call `Logger`, and others call `DebugLog`. They all use the same pattern of reading a config object, checking `enabled`, adjusting level and category, logging, then restoring. Having several names for one facility makes the code harder to search, review and maintain. Every call site, including the apply-effect success and failure logging here, should go through the single shared logging facade, `LogUtils`, and log exactly as it does today.

This suspend lambda logs twice once the effect finishes. It logs "applyEffect success" when the outcome is not a `FailureResult`, and it calls `logError` with "applyEffect failed" and the exception when `ResultValues.exceptionOrNull(outcome)` returns one. Both blocks read `Logger.config()` for level and category and skip logging unless `enabled` is set. They snapshot the current values under `synchronized` on the config object, write the captured level and category back, and log. In `finally` they restore the snapshot only if level and category still equal the values written, so a concurrent change is not clobbered.

The goal is one facade name. Other call sites use `DebugLog` with the same `config()` shape, and `FaceWarpRenderer` uses a `state()` accessor with `flags`. This file should move to `LogUtils.config()` without any change in behavior. I'm keeping it a straight rename of the receiver. The two blocks are clearly duplicated, and `FaceWarpRenderer` already wraps the pattern in a private inline `logScoped` helper, so extracting a shared helper here is tempting. But that widens the change and mixes a refactor into a naming cleanup, so I'll leave it for later.

The subtle part is the locking. Mutual exclusion only holds if `LogUtils.config()` returns the same instance on every call, as `Logger.config()` presumably does. If it built a fresh object each time, the synchronized blocks would stop excluding each other, and that still needs a check. `LogUtils` must also expose the same members: `level` and `category` as Bytes, `enabled`, `log(String)` and `logError(String, Throwable)`. The restore guard, the `finally` placement and the message strings all stay as they are. Other files still naming `Logger` or `DebugLog` need the same treatment, and imports may need adjusting so everything resolves to the one facade.

Tests should pin down the behavior, not the name. On a success outcome, exactly one "applyEffect success" message is emitted. On a failure, `logError` receives "applyEffect failed" with the same throwable. When logging is disabled, nothing is written and the config is untouched. After a log call, level and category are restored to the snapshot unless another thread changed them during the call, in which case that thread's values survive.